Several problems show up in the chat message list. Self-destructing messages whose countdown was already running expire as soon as their row is drawn again, instead of keeping the time they have left. Outgoing images that still need downloading never show their download button. Scrolling an audio message that is playing out of view and back restarts it from the start. These make timed messages vanish early, leave images with no way to fetch them, and interrupt audio. Remaining time should be kept, the button should appear when needed, and playing audio should continue.

The countdown branch runs when msg.countDownStoppedAt is above zero. It computes the remaining time as the current time minus countDownStoppedAt minus countDownTime. That is the elapsed time minus the full duration, which is negative while time remains. So the `countdownTime <= 0` check nearly always passes. The message is marked deleted, its file and database row are removed, and no timer starts. The remaining time should be countDownTime minus the elapsed time since countDownStoppedAt. I reorder the arithmetic and keep the `<= 0` check as it is. If the elapsed time exactly equals the duration, the result is zero and the message still expires, which is correct. A test should pin this down with a fixed clock. For example, a 10 second countdown stopped 3 seconds ago should leave 7 seconds. If it was stopped 12 seconds ago, the message should expire.

In the outgoing file branch, the code makes download_attachment VISIBLE for an image with fileDownloadStatus 4 and a null image. Right after that block it unconditionally sets the button to GONE, so the VISIBLE call has no effect. Views in this adapter are recycled, so the button does need a default reset. I move the GONE reset to just after uploadStatus is read and before the conditional, so the default comes first and the exception wins. I leave the visibility condition unchanged.

For audio, a bind with the playing state shows the pause icon and then calls releasePlayer and startAudioPlayback. getView runs again on every scroll back into view and every data refresh. Each of those binds restarts the track. Instead, if msg is playingMessage and mediaPlayer is non-null and isPlaying(), I only update the references that playback updates use. These are audioItemView, waveFormView (which I make visible), attachmentPreview, playButton and audioIndex, so the progress and icon follow the new row view. Otherwise the old release-and-start path stays. lastPlayPosition is still set in both cases. I compare by reference because playingMessage is probably the same object held by the adapter. If messages are ever reloaded as new objects, that check would fall back to a restart. That is worth looking into. A paused player fails isPlaying(), so it also restarts, which matches the current behaviour.

In the ack type 2 branch, the grey text colour on countView is set after setText. I move it up next to the compound drawable setup, so the drawable and colour are set together before the text is built. I expect no visible change from this move.

Tests should cover the countdown arithmetic above. They should check that an image with fileDownloadStatus 4 and no bitmap shows the download button, while other rows hide it on reuse. They should also check that rebinding a row whose message is currently playing does not call startAudioPlayback.